The time service exposes the current time in milliseconds as a property, so callers such as the theme sync, hub battery and drive mode code read it as if it were a stored value. It actually changes on every read, and the property form hides that. I want reading the current time to be an explicit call everywhere it is used, so it is obvious at each call site that a fresh clock value is taken. Behaviour must not change: retrieval dates, logo fetch dates and the seven-unit staleness checks should work exactly as before.

In ThemeSyncService, timeService.currentTimeMillis is read in several places. It stamps the themes retrieval date in doOnSuccess after theme bundles are stored. It supplies currentMillis for the isOlderThan check against the retrieval date with a threshold of 7. It stamps logoFetchDate inside the map lambdas that run after getLogoForThemeBundle and getLogoForTheme succeed. It is also the reference time in the needsLogoDownload extensions for bundles and themes. Each read is meant to return the time at that moment, but property syntax makes it look like a cached field. Someone could reasonably hoist it or assume two reads agree.

I am turning the accessor into a function, getCurrentTimeMillis(), and updating every caller. I could keep the property and give it a custom getter, but that keeps the misleading shape the current code already has. A function call states plainly that each invocation samples the clock. Evaluation points stay the same. The call in each map lambda still runs once per emission, after the logo arrives. The call in doOnSuccess still runs only when the upsert succeeds. The staleness comparisons still take a fresh value each time they are evaluated. So the timing semantics are kept exactly.

Other callers have to move too, including HubBatteryConditionService when it records the last battery state timestamp, HubBatteryStateResolver when it computes now, and DriveModeService when it dispatches UpdateDriveMode. The TimeService declaration, its implementation and any test fakes or mocks probably need the same change, and I still need to search the project for remaining property reads. The compiler catches most of them. Tests should use a fake returning a fixed time and pin down a few things. The logo fetch dates and the retrieval date carry exactly that value. The seven-unit staleness decisions for the retrieval date and for logos flip at the same boundary as before.